The detail view has three problems. Pictures attached to records (rows flagged with PICF=1) are not loaded when the server replies with data, so they are not ready when the user wants them. Compositing one image over another can crash, because the canvas is drawn on a bitmap that may not be writable. When the permission dialog is cancelled and returns no results, the app wrongly says permission was granted. Attached pictures should load with the data, compositing should work, and a cancelled request should show the refusal.

When the background reply starts with "ok:", the handler only sets m.what to 1 and nothing looks at the rows. I want to split the result on "\n" and, for each row that contains "&NAME=" and whose PICF field (read with get_zd) is "1", call the existing loadImageUrl(false, name, time) with that row's NAME and TIME. I wrap each row in its own try/catch so one bad row does not stop the others or the m.what=1 path. The "&NAME=" check probably also skips the "ok:" header and any row that is not a record. I still need to confirm that loadImageUrl with false is fine to call from this background thread and does not block it too long.

In onRequestPermissionsResult the loop breaks at the first denied entry, and the granted message shows when i>=grantResults.length. With an empty array, i stays 0 and 0>=0 is true, so a cancelled request shows "已授权". Adding grantResults.length>0 sends the empty case to the refusal branch. The doc comment has to say this too.

For compositing, Bitmap.createBitmap(bb1) can return an immutable bitmap, and new Canvas on it then throws. bb1.copy(Bitmap.Config.ARGB_8888, true) always gives a mutable copy, so the base image is not changed. The drawBitmap centring math stays as it is. Tests should cover: an empty grantResults shows the refusal; all-granted still shows the granted text; compositing an immutable base no longer throws; and an "ok:" reply with mixed PICF rows requests only the flagged pictures.